The goods detail screen triggers its collect, share, instalment-buy and full-amount-buy actions by passing bare numbers (2, 3, 5, 11) through the login-checked call mechanism. The same numbers then have to be matched by hand in `call()`. Nothing ties a button to its branch, so it is easy to mistype a code or collide with codes used on other screens. I want these action codes to come from the app's shared, named action codes so each button's intent is readable. The behaviour of every button must stay exactly the same.

Today each click handler in the goods detail screen builds the same chain: `SingleCall.getInstance().addAction(this).addValid(new LoginValid(this)).doCall(n)`. `n` is a literal: 3 for attention/collect, 11 for share, 2 for buy by instalment and 5 for buy by full amount. Once the login validation passes, `call(int action)` switches on the same literals. Case 2 goes to the assessment check for gold-coin goods or to `toPlaceOrderActivity(2)`. Case 3 toggles collection. Case 11 fetches or shows the share URL. Case 5 goes to `toPlaceOrderActivity(1)`. The pairing between the sender and the receiver rests only on the two literals matching. `SingleCall` is a singleton that probably also serves other screens, so an unnamed number here could quietly mean something else elsewhere.

I'll reference named constants on `MainActivity` instead: `GOODS_DETAIL_ATTENTION`, `SHARE`, `GOODS_DETAIL_ACTIVITY_BUY_BY_INSTALLMENT` and `GOODS_DETAIL_ACTIVITY_BUY_BY_FULL_AMOUNT`. I'll use them on both sides, in `doCall` and in the `case` labels. Keeping the action codes in one shared place, rather than private constants in this activity, lets the app see every code it hands to `SingleCall` together and avoid collisions. `MainActivity` presumably already holds such a set, since `SHARE` sounds app-wide. I still need to confirm that these four constants exist there. Only this file changes, so any missing constant would have to be added there.

There are constraints on those constants. They must be `static final int` compile-time constants, or the `switch` will not compile. The four must also be distinct from one another, or the switch will not compile either. Their values don't have to equal the old literals, because both ends now share the name. Still, keeping them at 2, 3, 11 and 5 is the least surprising choice, in case anything else routes these numbers. I'm deliberately leaving the arguments to `toPlaceOrderActivity(2)` and `toPlaceOrderActivity(1)` alone. Those encode the payment mode passed to the order screen, not the action code, and mixing the two would confuse rather than clarify. The validations before each buy call, the repeated-click guard and the "请选择月付方式" / "请选择方案" snackbars, stay untouched.

A test should pin down that each of the four buttons, after passing the login check, lands in the right branch. Attention should toggle collection according to `isCollection`. Share should request the URL when `shareUrl` is empty and show the dialog otherwise. Instalment should take the gold-coin path only for that type and otherwise open the order with 2. Full amount should open the order with 1. It's also worth checking that a not-logged-in user who logs in through `LoginValid` still gets the deferred action run with the correct code.